The client view code is cluttered with casts that generic types make unnecessary. It iterates container prefixes as Object and casts each to String, and it double-casts views.values() through raw Collection. This hides the real element types and raises unchecked warnings. The code should rely on its declared generic types so the compiler checks it, with no change in behaviour.

In ClientViewManager, the two loops over developerPerspective.getContainerPrefixes() declare the loop variable as Object and cast each element to String before calling containerTag.startsWith. getCanvas3dViews casts views.values() to raw Collection and then to Collection<DesktopDialog> so it can iterate DesktopDialog. These casts only make sense if the APIs return raw or untyped collections. Since the surrounding code is being cleaned the same way, I take it that getContainerPrefixes yields Strings and that views holds DesktopDialog values. I still need to confirm both declarations, because the new loops will not compile if either is raw or wider. Once the casts go, the java.util.Collection import is unused and can be dropped.

I am choosing to type the loops and remove the casts over suppressing the warnings. That way the compiler checks the element types and a wrong type fails at build time, not with a ClassCastException at runtime. Behaviour must not change: the prefix checks return true on the same matches, and getCanvas3dViews still keeps only ClientCanvas3dViewInfo instances. The List created from a raw ArrayList stays as it is. A test should pin down that prefix matching and the canvas-view filtering return the same results as before.